When an activity's window uses adjustPan together with a soft-input state setting such as stateHidden or stateAlwaysHidden, the root workflow runner fails to recognise it as pan mode. Activities declaring adjustPan should be treated as pan mode whatever state bits are also set.

Right now `softInputFlag` compares `activity.window.attributes.softInputMode` directly against `SOFT_INPUT_ADJUST_PAN`. The mode value packs the adjust bits and the state bits into one integer, so any manifest or window setting that pairs adjustPan with a state option produces a value that is not equal to the bare constant, and the flag comes out false. The existing comment even says it is only true when no state bits are set, which is the bug rather than the intent.

I'll mask the mode with `SOFT_INPUT_MASK_ADJUST` before comparing, which isolates the adjust portion and ignores the state portion. I considered checking with a bitwise "and" against the PAN constant alone, but adjust values are an enumerated field rather than independent flags, so masking and then testing for equality is the correct way to read them. The comment needs updating to match. A test should cover plain adjustPan, adjustPan combined with a state bit (both true), and adjustResize or unspecified (false).